The engine interface that monitors use to stop trips and to manage objections has misleading method names. isWithinLimit actually stops a trip, setState adds an objection, setStatus removes one, and isAllowed checks for one. Every monitor call therefore reads wrongly. The methods should be renamed so their names match what they do and callers can be read at a glance.

In DateTimeChangeMonitor, both stop paths unregister the receiver through stop() and then call config.isWithinLimit(5, 0). The name suggests a boolean check. In practice the call ends the trip with termination type 5 and objection 0. The other monitors repeat the pattern: GapMonitor uses 7, TripAutoStopMonitor 3, AirplaneModeMonitor 23 with objection 4. BatteryLevelMonitor pairs setState(2) and setStatus(2) around an isAllowed(2) guard, which only makes sense once you know they add, remove and query an objection.

I am renaming the interface methods in EngineStateProvider to stopTrip(terminationType, objection), addObjection, removeObjection and hasObjection. I am doing this instead of adding wrapper methods, so the old names cannot linger. Every implementer and caller has to follow, including CoreEngine, TripRecordingController, the Kotlin MotionTransitionMonitor, and comments that quote the old names. Behaviour must not change: the arguments stay the same and the boolean return stays. The build compiling is the main check, along with existing tests that stop trips on time changes.